On the live-course advanced settings screen, the character counters for description, notice, lecturer and courseware can disagree with the text that actually appears in the fields once server data is loaded. The counters should show the length of what the field holds. Also, pressing back saves the result but the screen never closes. Back should return the data and leave the screen.

When the detail response arrives, each field gets its text through setText on courseContentTxt, noticeContentTxt, lecturerContentTxt and coursewareContentTxt. The matching counter is then set from the raw server string, for example mData?.description?.length against 1000. The comment says watchers registered in initView still run on this setText. Those watchers probably trim or cap the input to the limits, so the field can hold less than the server sent while the counter shows the untrimmed length. I'll compute each counter from the view instead, using binding.xxx.text.toString().length, so it matches the field after any trim. I keep the existing null checks and the four limits, and I update the comment to match. I'm not just reusing the watcher's own counter update. I don't know for sure that each watcher writes the counter on this path, and setting it explicitly afterwards gives the final value either way.

In onBackPressed the code builds the result intent and calls setResult(1004, intent), but it never calls super, so back does nothing visible. Adding super.onBackPressed() after setResult finishes the activity and delivers the result. It must come after setResult so the extras are not lost. A test should load a description longer than the limit and check that the counter equals the field's length. It should also check that back closes the screen and returns code 1004 with all four extras.